On the group-buy detail screen, two things crash the app. The first is adding to the cart when the quantity field is empty or holds something that is not a number. The second is leaving the screen (back key, header back button, or returning to a shop) before the group detail has finished loading. Both should be handled without a crash, and the stock check and the favourite-count return should keep working as before.

The add-to-cart path reads the quantity with Double.valueOf on the numEt text. An empty or non-numeric entry throws NumberFormatException, and the activity dies. I'll catch that and leave the quantity at 0. A zero quantity passes the "d > stowNum" stock check, so the limit checks that follow still decide what happens. Whether 0 ends up rejected there, or gets sent on as productNumber, needs a look further down. I'm catching the exception rather than checking the text first because that covers empty input, a lone ".", and anything else the field lets through in one place.

finishForResult dereferences groupDetailModel to put "stowNum" in the result. If the user exits before the detail request returns, that field is still null. I'll build and set the result only when the model exists, and always call finish(). The caller then gets the default result with no stowNum. It probably already treats that as "nothing changed", but it is worth confirming. Tests should cover an empty quantity field (no crash, no stock tip), an entry of 60 with stock 10 (still reports 库存不足), and back-press before load (activity finishes, no result extras).